Tasks returned by the nightly inventory write endpoints (updating product parts, setting a product quantity, starting a task, finishing a revision task) sometimes show the wrong user, or none at all. The cause is that the task mapper reads a profile value left over from earlier calls. When several tasks or list items are mapped at the same time, one mapping can also pick up the profile meant for another. Every returned task and list item should carry the profile of its own user, even under concurrent use. This matters because the wrong assignee is shown on screen.

Today the repository has two private helpers, mapTaskWithProfile and mapTaskListItemWithProfile. Each looks up the user with getUserForNightlyInventoryTask(response.userId), assigns it to the shared `profile` property on NightlyInventoryTaskMapper or NightlyInventoryTaskListItemMapper, and then runs mapWithLogging. However, several task-returning overrides bypass the helper and call response.mapWithLogging(NightlyInventoryTaskMapper::toDomainObject) directly. That covers the product-parts update, the two quantity updates, startNightlyInventoryTask and finishNightlyRevisionTask. Those paths never set the profile, so the mapper uses whatever the last caller left there. That value can belong to another task, or may never have been set.

The second problem is the shared state. The mappers hold `profile` as a property that every caller writes to, and the repository's suspend functions can run on different threads at once. So one call can set the profile, a second call can overwrite it, and the first call's mapping then reads the second call's user. The write and the read that depends on it have to happen together, with no other writer in between.

My fix has two parts. First, every task-returning endpoint goes through mapTaskWithProfile, including finishNightlyRevisionTask. Second, each helper resolves the profile first, outside any lock. It then takes a single Mutex and, while holding it, assigns the profile and runs the mapping. I fetch the profile outside the lock because getUserForNightlyInventoryTask may do slow or suspending work. Holding the lock across it would serialize unrelated lookups for no benefit, since only the assign-then-map pair touches shared state. One file-level Mutex guards both mappers. That is simpler than one lock per mapper, and contention is small because the locked section only does in-memory mapping. It has to be a top-level value, not a field of the class: the mappers are shared objects, so if more than one repository instance exists, each with its own lock, they could still clash. I am deliberately not redesigning the mappers to take the profile as a parameter. That would be cleaner, but it changes mapper APIs that other code probably depends on, and I want a contained fix here.

Edge cases. If mapWithLogging throws, withLock still releases the Mutex, and the exception propagates as before. In the endpoints that cache, mapping still happens before localDataSource.putTask, so a response that fails to map is still never stored. finishNightlyRevisionTask keeps its behaviour of not writing to the local source. Kotlin's Mutex is not reentrant, so nothing inside the locked section may call back into these helpers. mapWithLogging only wraps the mapper and logs, so that should hold.

Beyond this file, I still need to check whether anything else writes NightlyInventoryTaskMapper.profile or NightlyInventoryTaskListItemMapper.profile, for example other repositories or the local read path. Such a writer would bypass this lock and could still race. Imports for Mutex and withLock are needed at the top of this file.

Tests should cover each endpoint that now maps through the helper: with a stub profiles source, the returned task must carry the profile matching the response's userId, not one left over from a previous call. A concurrency test should map many tasks and list items with different userIds in parallel on a multi-threaded dispatcher and check that every result has its own user. A failure case should confirm that a mapping exception does not leave the lock held and still prevents putTask.